When a card swipe on the audio-jack reader returns data that cannot be parsed, the sale just stalls and the caller never hears that it failed. A failed parse should end the sale and be reported back as a failed read.

In the 0x20 branch of the response handling, when backdata[1] is 0, the code calls StandbySALEBrushCard(backdata) and throws away its int return value. So if that method fails to make sense of the card data, nothing reaches mCallBack and the application waits forever. I'll capture the return value, and when it isn't 0, call mCallBack.onResult(0x20, nSaleRet) so the failure reaches the caller under the same 0x20 command code. I'm treating 0 as success. That fits the check, but I still need to confirm every failure path in StandbySALEBrushCard returns non-zero and never calls onResult itself, or the caller gets two callbacks.

I'm also dropping synchronized from StandbySALEBrushCard. This call happens inside the response handler, and holding the manager's monitor there could probably block or deadlock against other synchronized methods on the same object. Before committing, I need to check that nothing relies on that lock. A test should feed malformed 0x20 data with backdata[1] == 0 and expect exactly one onResult(0x20, nonzero). It should also check that valid data produces no extra failure callback.